Parts of the route list fragment are hard to read because of placeholder and misleading names. The scroll listener callbacks take parameters called i, i1 and i2. The route-delete branch stores its two result counts in i and j. The handler that holds the fragment through a weak reference calls both the field and the constructor argument "activity", even though it holds a fragment. Anyone maintaining the delete flow or the polling handler has to work out what each value means. The code should say what each value is, with no change in behaviour.

The fragment sets an AbsListView.OnScrollListener on its list. In onScrollStateChanged it hides the soft keyboard when the input method manager is active, and onScroll does nothing. Both use generic parameter names. In the activity-result handling, result code 3 deletes the selected route. routeStore.deleteRoute returns a count held in i. deleteMarkersInRange, called with the route's begin and end times, returns a count held in j. The branch refreshes only when i > 0, and it logs j as the number of markers deleted. The nested static WeakHandler keeps a WeakReference called activityRef and builds it from a parameter named activity, yet that parameter is typed MyRouteListFragment. The names are the whole problem. A reader has to trace the return values to learn what i and j count, and "activity" wrongly suggests the handler holds an Activity.

I plan a pure rename. The scroll parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the roles these parameters have in the AbsListView.OnScrollListener callbacks. The delete counts become deletedRoutes and deletedMarkers. In WeakHandler, activityRef and activity become fragmentRef and fragment. I considered going further, for example making the raw WeakReference generic so the cast in handleMessage goes away, or replacing the magic result code 3 with a named constant. Both touch types or values, and this task is naming only, so I leave them alone.

Nothing else should change. The delete branch still deletes markers whether or not a route row was removed, and it still refreshes and sets MyApplication.routeListChanged only when the route count is positive. The handler still forwards to dispatchMessage while the fragment is alive and logs an error once the reference is cleared. Every renamed identifier is local, a parameter or a private field, so no other file needs editing. Each old name has to be replaced at every use inside its scope, or the build fails.

Testing is about showing that behaviour is unchanged. A deletion that returns a positive route count should still trigger the snackbar, the log line with the marker count, and the list refresh. A zero route count should still delete markers but not refresh. A message reaching a handler whose fragment was collected should still be dropped with the error log. A successful compile plus these existing behaviours is enough.